Receiving a share's red envelope credits the wallet, but nothing checks what happens when the user taps receive again on the same envelope. A second tap should credit nothing more and should tell the user "红包已领取" (the envelope has already been claimed), so the same envelope can never be paid out twice.

The receiveRedEnvelope test in WalletTest signs in as C1, taps the envelope's receive button, and waits until cashAcbal rises above 356.5. It then reads the amount from the server's redEnvelope record for that user and asserts that the balance equals 356.5 plus that amount. That covers only the first claim. Whether a second tap is refused is never exercised, which is the case where a double payout would slip through.

I am extending the existing test instead of writing a new one, because it already has the envelope screen open and the first credit confirmed. After the balance assertion I will tap btn_receive on the same envelope again and await the toast "红包已领取". The screen and server probably already produce this message, but that still needs a look. Asserting the balance again after the second tap would pin the no-double-credit rule harder, though timing makes it fragile. I am also updating the doc comment to say the envelope credits the wallet "once".